The practice screen and other callers need a single step in Strings2 that opens a keyed replace group and puts a spacer of a given height in it, leaving the caller to close the group. No such helper exists there today, so each caller must repeat these two calls.

Strings2 today holds small helpers such as mixHash, which just forwards to hashStep. It has nothing for the composer step "start a replace group, then emit a spacer". The practice screen calls that step by a section-row name, and some callers use a short name h. Several other helper classes already carry the same pattern under their own names. I want one real implementation in Strings2 with thin aliases that forward to it, not three copies. Pointing callers at one of those other classes would make Strings2 depend on a class that exists only to share helpers. The body calls composer.startReplaceGroup(key), then Spacers.spacer on sameComposer with SizeUtils.height(modifier, height).

The helper must not end the group, because the caller closes it after adding its own content. I keep the spacer on sameComposer to match the parameter name. Two nearby variants pass composer instead, so that order is worth a look at call sites. A test should check three things: the replace group starts with the given key before the spacer is emitted, the spacer's modifier carries exactly the given height, and neither alias ends the group.